When a TV-living service update is started twice in quick succession, the timeout left over from the first update can fire during the second one and end it early. Also, if the activity is destroyed while an update is still running, the progress dialog stays up and a timeout failure dialog can still appear afterwards. A new update should get its full wait, and leaving the screen should end the update quietly.

Today the handler case that starts an update posts PMSG_TVLIVING_UPDATE_TIMEOUT with a 10 * 1000 ms delay and never removes it. On success the queued timeout still fires and simply finds mIsServiceUpdated already true. That is harmless with a single update. With two updates close together, though, the first update's timeout is still queued when the second begins. It fires early in the second update's window, probably sees the flag not yet set for that update, and shows the failure dialog too soon. The fix is to drop any pending PMSG_TVLIVING_UPDATE_TIMEOUT right before posting the new one, so each update gets exactly one timer. I keep the existing behaviour of not cancelling the timeout on success, so that path does not change.

The second problem is onDestroy. It removes the activity from SysApplication but leaves the handler and mUpdateProgressDlg alone. That leaves a dialog attached to a dead window, and a timeout that can still post a dialog later. I plan to remove the pending timeout in onDestroy and dismiss mUpdateProgressDlg, with a null check because no update may have run. A test should start two updates back to back and check that no failure dialog appears before 10 seconds after the second start. It should also destroy the activity mid-update and check that no dialog follows.